In the LBS map screen, keyword search results arrive a page at a time. When a user loads the next page, the places from the page they already saw should still be there, for example when paging back. Nothing currently checks this, so a regression that drops or overwrites an earlier page would go unnoticed. We want coverage that fixes this behaviour in place.

SearchPoiLogic is a per-context singleton reached through getInstance. Its search(keyword, page, flag) call fills mPoiInfoMap, a map keyed by page index whose values are lists of POI info. Nothing in the test class says what happens to page 0's entry once page 1 is fetched. The risk is that a later response replaces or clears the earlier slot, or is stored under the wrong key. I am not changing the logic here. I only want a test that pins the expected result, so the first step is to check how the response handler writes into mPoiInfoMap.

Because the logic is a singleton, the test clears mPoiInfoMap first so state left by other tests cannot make it pass. It searches 上海 for page 0 and then page 1. After each request it polls with Cloud.waitFor, up to 3000, until that page's key is present, so the two requests cannot race. Waiting only for page 1 and then checking page 0 would not be enough. The test expects 30 matching places at ten per page, so both pages exist. The real assertion is on content: page 0's first entry must still be 人民广场 after page 1 arrives. A check that page 0 is merely non-null would miss an overwrite with page 1's data.